The response wrapper used by queryRewardMoney has an unclear name, ApiResponse_b. From the name alone, readers cannot tell how it differs from ApiResponse, whose payload field is not called body. It should get a descriptive name so that the reward-money code paths are easier to read and maintain.

The ApiService interface declares queryRewardMoney as returning LiveData<Result<ApiResponse_b<RewardMoney>>>. The wrapper class itself is documented as having the same shape as ApiResponse, except that the payload field is named body. The suffix "_b" says none of that, so I want a name that states the real difference, ApiBodyResponse. Renaming is better than merging the class into ApiResponse. The server payload field really is body, and ApiResponseBCallback already routes these responses separately. I am leaving that callback's name alone for now.

This is a pure rename. The import and the generic return type in the interface change, and nothing about the endpoint, the method or the FormBody parameter changes. The other uses have to move in the same step: ApiRepository and its doc comment, ApiResponseBCallback, RewardMoneyActivity, VipDialog, LoginActivity, and the class file with its companion success and error factories. If everything still compiles and the callbacks still read response.body, the rename is probably complete.